After adding an ACL entry on a switch, the table row it belongs to does not refresh. The create succeeds and the processor closes, but the row's ACL column keeps its old value until the whole view is reloaded. A successful create should refresh its own row right away.

On success, the create processor merges createInfo and defaultInfo into allInfo. It then fires an SNMP_DataChangedEvent keyed by a freshly built SNMP_NameValueType made from strIndex.names and strIndex.values. The listener probably matches the event key against the row's stored index object. A newly built name/value pair apparently does not match that object, so the event never lands on the row the user clicked. The comment says the event uses the index sent to the device, but the key is not the row's own index. The fix is to key the event with RallevikAclCfgBrowser.index, which is the index the browser holds for the selected row. I want to check that this index is the one sent to the device, so the comment stays accurate.

I am not changing how allInfo is built or what the success message says. I am reusing the browser's index rather than making row matching value-based, which would mean changing the listener. That static field is shared state, so I need to confirm it is set when the popup opens, before doProcess runs. The test should check that row 2, column 3 reads ACLModel.NONE before the create. After the create, before any initViewData call, it should read ACLModel.ACCEPT.